The generated factory for the chat search module's search interactor does not agree with the rest of the app's injection code. It still refers to types from an older set of packages: the search interactor, the user and chat repositories, the chat UI mapper, the resource manager and the organization store. The module and its callers now use the app's own types. The result is that the dependency graph either fails to build or fails at runtime with a ClassCastException. The factory should produce, and accept, exactly the types the module method declares, so that chat search can be injected again.

Today `ChatSearchModule_ProvideSearchInteractorFactory.get()` pulls five raw values from its providers. It casts them to `UserRepositoryApi`, `ChatRepositoryFlow`, `ResourceManager`, `ChatModelMapper` and `OrganizationStore`, in that order, and hands them to the static `provideSearchInteractor`. That method calls `instance.provideSearchInteractor(...)`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `SearchFilterInteractor`. All of these types come from packages named `chats`, `data`, `mapper`, `resources`, `search` and `settings`. The module itself probably now takes `AppRepository`, `ChatRepository2`, `app.resources.ResourceManager`, `ModelMapper` and `app.settings.OrganizationStore`, and returns `app.search.DataSource`. I still need to confirm that against `ChatSearchModule`. If that holds, the factory and the module disagree, and nothing lines up.

I could instead bend the module back to the old types. That goes against the direction of the neighbouring injection code, though. `ContextDependencyFactory` is moving from its own provider and factory interfaces to `javax.inject.Provider` and `dagger.internal.Factory`, and it also moves to `app.resources.ResourceManager`. `ViewModelInjector` moves to `dagger.MembersInjector`, and `AbstractInjectionModule` moves to `app.mvi.AndroidInjector`. So the right fix is to repoint this factory's imports, its casts in `get()`, and the static method's signature and return cast at the app types. The parameter names, their order, and the null check stay as they are.

The comment warns that the casts must follow the parameter order of `provideSearchInteractor`. A provider of the wrong type fails only at `get()`, not at `create`, so I have to keep each cast paired with its own provider: user repository first, then chats repository, resource manager, chat UI mapper, and organization store last. `ResourceManager` and `OrganizationStore` keep their simple names and only change package, so the import is the whole fix there, and it is easy to overlook. The doc comment's mention of `d_2.d` is unclear to me, and I leave it alone.

A test should build the factory with providers that return the new types, call `get()`, and check that it returns the module's `DataSource`. It should also check that a provider returning the wrong type throws ClassCastException on `get()` rather than on `create`. Finally, a module that returns null should make `get()` throw through `checkNotNullFromProvides`.